The HTTP layer relies on Java charset and file APIs that older Android releases lack, so hashing, caching and config loading can break on those devices. Everything should run on older devices, and hash output must stay exactly the same.

Today `HashUtil.hash` takes the MD5 digest of `content.getBytes(StandardCharsets.UTF_8)` and writes it as lowercase hex, two digits per byte. `StandardCharsets` probably only exists from a later Android API level than the one we want to support. Looking up UTF-8 by name with `Charset.forName("utf-8")` gives the same bytes without that class. I could use `getBytes("UTF-8")` instead, as `AppConfig` now does with its reader. That overload throws a checked `UnsupportedEncodingException`, though, and the try block here is set up around `NoSuchAlgorithmException`, so it would mean an extra catch for a case that never happens.

The digest must not change, because cache keys are probably built from it. Any change would orphan existing cache files in `CacheManager`. That class and `AppConfig` are dropping `StandardCharsets` and `java.nio.file.Files` in the same pass. I still need to search for any other uses of either. A test should fix the hex output for an empty string, an ASCII string and a non-ASCII string to known MD5 values.